The image gallery's item holder is tied to the wrong row layout and does not fit the base view holder it extends. Gallery items should use the add-library image layout, and tapping an item's image should fire the holder's click callback.

Right now ImageViewHolder takes a plain ViewDataBinding in its constructor but passes it to BindingViewHolder<ItemImageBinding, Image>, where ItemImageBinding is an alias for ItemRowImageBinding. The holder overrides onBind and attaches the click listener to binding.imageView. The untyped constructor parameter doesn't match the typed base, and the base class probably exposes its bind hook as bind, not onBind, so the override has nothing to override. The alias also points at a row layout that probably isn't the one the gallery inflates.

I'll point the alias at ItemAddLibraryImageBinding and type the constructor parameter with it. That removes the ViewDataBinding import and lets the compiler catch a wrong binding at the call site. The override becomes bind, and the listener goes on imageLibrary, which is probably that layout's image view. I'm keeping onClick as a nullable lambda that is read when the tap happens. That way a callback set after binding still works, and a null callback just ignores the tap. The adapter that builds these holders still needs a look, since it has to inflate the add-library layout now. A test should check that tapping imageLibrary calls onClick even when onClick is assigned after bind, and that nothing happens when it is null.